Two small helpers in the AI games code have names that do not say what they hold. In the snake-style game, the helper that builds the direction buttons is called `buttonLabel`, which suggests it returns a label. In Rock–Paper–Scissors, the opponent's random pick is stored in a one-letter variable `a`. Anyone reading or extending these games has to work out what each name means. Both should be renamed to say what they are, with no change at all to how the games look or play.

In the snake game, `buttonLabel(label, x, y)` calls `button(context, label, c)` with a handler that calls `turn(x, y)`. It then sets `textSize` to 25f and replaces the click listener with one that fires `HapticFeedbackConstants.KEYBOARD_TAP` before turning. So it returns a tappable arrow control, not a label. It is used exactly four times, for ▲, ◀, ▶ and ▼, all inside the vertical `arrows` layout. In Rock–Paper–Scissors, each choice button draws `Random.nextInt(3)` into `a`. It compares that with `index` to pick the outcome text and prints `choices[a]` as the opponent's move. The code works. The only trouble is that neither name says what it holds.

I'm renaming `buttonLabel` to `arrowButton`, because every caller passes an arrow glyph and a direction vector. I'm renaming `a` to `aiChoice`, because it mirrors `index` as the player's choice and matches the `$name` opponent wording in the result text. I considered broader names such as `directionButton`, and also pulling the repeated `LinearLayout.LayoutParams(dp(context, 84), dp(context, 68))` into a shared value. I'm leaving that duplication alone so this stays a pure rename with no layout risk.

Both identifiers are local. `buttonLabel` is a nested function and `a` is a lambda-local value. That means every reference is within the lines I'm already editing: the four `addView` calls, the two `when` branches and the result string. Nothing outside these scopes should need touching, though a quick project-wide search for `buttonLabel` is cheap and confirms no other nested helper of that name shadows or collides. I also need to keep the win rule exactly as `(index - aiChoice + 3) % 3 == 1` and the draw check as `index == aiChoice`, so the outcome logic is unchanged.

There's no behaviour to pin down beyond what exists. If there are tests, they should still pass untouched. A useful check is that, for a fixed random choice, the draw, win and loss messages come out the same as before. The arrow buttons should still call `turn` with the same (x, y) pairs and still ignore a reversal against `dx`/`dy`. A compile plus a manual tap through both games is enough to confirm the rename.